When the sleep-tracking service is stopped, it leaves things running behind it. Its once-a-second tick and the upload of the span count every five minutes keep going on their own timer threads. It stays registered as a sensor listener, and its activity lifecycle callbacks stay attached to the application. The upload, the tick and the lifecycle callbacks can also touch the service's state from different threads at the same time. Stopping the service should release its sensor and stop all of its timers, so a stopped service costs nothing and does not keep recording.

Right now onCreate starts the per-second tick on _timer. The five-minute upload runs on a separate anonymous Timer() that nothing keeps a reference to, so nothing can cancel it. The service registers itself with _sensorManager and adds an Application.ActivityLifecycleCallbacks object inline. onDestroy only logs and calls appWillTerminate. Once the service is destroyed, two timer threads keep firing recordStatus and reading _sleepRecorder._records, the sensor still feeds onSensorChanged, and the lifecycle callbacks can still call appDidEnterBackground and appDidEnterForeground on a dead service.

I could keep the second Timer and hold it in a field. It is simpler to schedule the upload on _timer, so one cancel ends both tasks and only one thread exists. I also need a field for the lifecycle callbacks, since I can only unregister the exact object I registered. Capturing it with also at the register call keeps the anonymous object in place. In onDestroy I cancel the timer, unregister the sensor listener and the callbacks, and then call appWillTerminate. I keep that final flush, and it runs on the main thread after the timer has been cancelled.

There is still a concurrency problem. recordStatus runs on the timer thread, while the lifecycle hooks and appWillTerminate run on the main thread, and all of them change _isBackground, the tick counters and the recorder. Marking those four methods @Synchronized makes them run one at a time. _isMoving is written from sensor callbacks, which probably arrive on the main thread, and is read on the timer thread, so @Volatile is enough for it. Cancelling the timer does not interrupt a tick that is already running, but the synchronization makes appWillTerminate wait for that tick to finish.

The test should build the service with Robolectric and record which timer threads appear on create. It should check that the service is registered as a sensor listener, then destroy it and check that it is no longer registered. It should then wait until every timer thread it started has died, which also shows that no separate upload timer is left behind.